The onboarding "About you" helper no longer lines up with the project's renamed APIs. Its calls to the pregnancy-care utility, the fragment manager and the Compose onboarding screen factory use names that are out of step. The helper needs to build again, keep the same flow, and show the insurance disclaimer.

The helper makes three outward calls. The first runs through the weak references to the view model and activity and calls showTellMeMore on pregnancyCareUtils. The second persists onboarding and then calls an unclearly named k1() on supportFragmentManager. The third adds the due-date screen via ComposeOnBoardingScreen.getInstance. Other parts of the project are being moved to new names at the same time, for example mainActivityComponent with per-class inject methods and DPAnalytics.getInstance. So these call sites probably no longer resolve against their targets. I'll point them at showInsuranceDisclaimer, the standard popBackStack(), and newInstance.

I'm keeping everything else as it is. That includes the weak-reference guards, and persisting before the activity lookup so it still runs if the activity is gone. I still need to confirm that showInsuranceDisclaimer really is the screen meant for this info tap, and that newInstance takes the same OnBoardingScreen argument. Tests should check three things. The info action calls the disclaimer method. Going back persists first and then pops the back stack. Continuing adds the ONBOARDING_DUE_DATE screen into realtabcontent.